The phantom reset code in NativeBehaviors spells out java.util.Objects in full, while every other java.util type in the file is imported. This is a small readability cleanup made alongside other work: the code should use the short name, and behaviour must not change.

When a phantom is reset, the code clears mayfly and flying, turns off sneaking, and then strips modifiers from every attribute. It does that by walking BuiltInRegistries.ATTRIBUTE.holders(), mapping each one through phantom::getAttribute, dropping nulls with java.util.Objects::nonNull, and calling AttributeInstance::removeModifiers on the rest. The only odd thing is the fully qualified Objects. The file already imports HashMap, HashSet, List, Map, Set, UUID and WeakHashMap by name, so that one inline path breaks the pattern.

I am only importing java.util.Objects in alphabetical order, between Map and Set, and shortening the reference. I don't expect any other class named Objects to be imported here, but I should confirm that so the short name can't resolve to the wrong type. The stream, the null filter and the removeModifiers call stay exactly as they are. No new test is needed for this file. The existing compile and the material analysis tests being reworked elsewhere should still pass.